The OA list screen crashes when a user taps a search result or list item whose type string matches none of the known categories, because no detail screen is chosen. It also keeps a static reference to itself after it is closed. Unrecognized items should be ignored instead of crashing, and a closed screen should no longer be referenced.

In both click handlers of OaListActivity, intentType is filled only by an if/else-if chain of string comparisons such as "自发工作" mapping to PayoutDetail. When nothing matches, intentType stays null. In the search-results path it is then dereferenced by putExtra, and in the other path it is passed into startDetails, which probably dereferences it too. Either way an unexpected type string leads to a NullPointerException. I could add a default detail screen, but no sensible default exists. Skipping the tap quietly is the honest fallback. In the search path that means breaking out of the switch case, and in the list path it means returning before startDetails.

The class also holds a static instance that is never cleared. So I am overriding onDestroy and nulling it, but only when instance == this. That way a newer instance that has already replaced it is not wiped. Tests should check that tapping an item with an unknown type neither crashes nor starts an activity, and that instance is null after destroy unless another instance took its place.